In the stay-back attendance screen, the map that carries the request body for the batch attendance upload calls and for the student list call is named `headers`. It does not hold HTTP headers. It holds form parameters, such as the "data" entry that carries the JSON array of attendance records, and it is passed to CustomRequest as its parameter map. The name misleads anyone reading or extending these calls and invites someone to put real header values into it. I want the naming to match what the map actually carries, with no change in behaviour.

Three methods build a `Map<String, String>` called `headers`. The two attendance-sync methods are the one using a lambda listener and the one using an anonymous `Response.Listener<JSONObject>`. Each reads every stored record with `databaseHandler.getAllAttendanceDetails()`, builds a JSONArray and puts it under the "data" key. It then hands the map to `new CustomRequest(Request.Method.POST, ... + "mark_attendance_batch", headers, ...)`. The comment already says the array travels as the single "data" entry of the map handed to CustomRequest, so the map is the POST body, not request headers. `childrenListFunction` does the same with an empty map for "student_list".

The fix is a rename to `params` in all three methods, at the declaration and the constructor argument, and also at the `put` call in the two attendance-sync methods. I prefer this to splitting the data into a separate headers structure or changing how CustomRequest takes its arguments. Nothing about the wire format needs to change. The only problem is that the local name contradicts what the value is, and CustomRequest's argument slot is probably its params map anyway. I'll check that in CustomRequest, specifically that the map feeds `getParams` and not `getHeaders`, before committing to the name. If it actually fed headers, the rename would describe the code wrongly and the real issue would sit elsewhere.

Each map is a local variable inside its method, so the rename has no effect outside these three methods. Lambdas and the anonymous listener don't capture the map, so no other reference inside the callbacks needs updating. The stray `sp.getString("base_url", "base_url")` call, whose result is discarded, stays as it is. It is unrelated to this naming fix.

Since behaviour must not change, the test should pin down the outgoing request. For both attendance-sync paths, the POST to "mark_attendance_batch" should carry a "data" parameter holding the JSON array of all stored records. The "student_list" POST should still go out with an empty parameter map. A compile plus the existing sync flow against a stub server should show identical request bodies before and after.